The deleteNote reply observer in the question-answer presenter depends on a Gson type named `r`, which is unclear and is not the JSON object type the view expects. It should receive the reply as Gson's `JsonObject`, so the code is readable and consistent with how the other JSON observers and view callbacks type their results.

NoteResultObserver extends ErrorHandlingObserver parameterised on `com.google.gson.r`. Its onNext passes that value straight to the view's showActionJson. What `r` means is unclear, and the name tells a reader nothing. The same placeholder runs through sibling observers such as NoteLikeObserver, TagLikeObserver and PointsUpdateObserver. It also appears in the view interfaces, including ActionView.showActionJson. Those are being moved to `JsonObject` at the same time. If this observer stays on `r` once ActionView takes `JsonObject?`, onNext no longer matches and will probably fail to compile.

So I change the import, the generic argument and the onNext parameter to `JsonObject`. I keep the body and onError handling untouched. A looser type such as JsonElement would not fit, because the view signature is becoming `JsonObject?`. The presenter's deleteNote call probably needs a look to confirm it emits `JsonObject`. A test should check that a `JsonObject` reply reaches showActionJson unchanged and that errors still reach showActionError.